The debug traces in the to-do sync thread, written while syncing schedules and reminders, are meant to confirm how `is_remind` changes around the lookup. They also print each item's name, which clutters the debug file and is not what the check needs. The traces should record only the before-and-after `is_remind` values, with sync behaviour unchanged.

Right now, in both the schedule branch and the reminder branch, the thread appends a line to /mnt/sdcard/tongzi_debug.txt through `FileFun.string2File` before and after refreshing `sch.is_remind`. It uses `OperSchedule.SelectSchRemind(sch)` in one branch and `OperSchremind.SelectSchRemind(s)` in the other. Each line concatenates a prefix, `"sch.name="+sch.name`, and then the `is_remind` value. The name fragment adds nothing to the question these traces answer. It probably also depends on a `name` field whose presence on this type I still need to check. I'm dropping that fragment from all four calls and keeping the prefixes, the tab-separated `is_remind` output and the trailing line breaks exactly as they are.

I'm not removing the traces entirely, because they are still wanted for confirming the remind flag. I'm also not rewording them, so anyone comparing log files sees the same format minus the name. The lookups and assignments stay the same, so sync results are unaffected. A check should confirm that each sync writes a pair of lines per item containing only the prefix and `sch.is_remind`, with the second line showing the refreshed value.